When a device never acknowledges the action of a new event, the event wizard still saves the event and closes as if it had succeeded. A timed-out action should leave the event unsaved and the wizard open with its error shown, so users aren't misled.

In the wizard's TIMEOUT handler, a timeout whose "_EXPECTEDMESSAGE" is 235 calls onErrorSendingAction and then sendNextAction. The queue has just been cleared, so sendNextAction takes its empty branch, stores the event and finishes. That is the bug. I'll stop calling sendNextAction after the error, so the remaining actions are dropped and nothing is stored. I'll also fix the comment so it no longer describes the old behaviour.

To reproduce this in a test, the simulated mesh device has to be able to ignore op 0x50, the action-to-store message. Today it always answers with a 0x51 ack. I'll add a volatile silentToActions flag beside silentToAssociation that skips that branch, and expose it through MeshNodeStandIn. The test should drive a one-device power event to validation, wait for the event_error_creating toast, and then check three things: the wizard is not finishing, event_created was never shown, and the database has no events. The existing wizard steps move into a shared helper so the success test and this failure test both use them.